The move-selection method in SimpleSearcher is cluttered. It has a throwaway byte local that is only written so it can be returned, the loop counter is bumped with an explicit cast, and -1 is returned through the same variable. Tidy it so it reads plainly, without changing which move is chosen, the phase advance, or the -1 fallback.

Right now the method keeps a byte `move` for no reason. Inside the loop over `order`, when `board.moveIndexFor(order[j])` is above -1 it increments `phase`, copies `order[j]` into `move` and returns it. If nothing matches, it sets `move` to -1 and returns it. The counter `j` is a byte advanced with `j = (byte) (j + 1)`, which the compiler doesn't need, since `j++` on a byte already narrows implicitly. I'll drop `move`, return `order[j]` directly, return -1 directly, and write the increment as `j++`. Keeping `j` a byte is fine because it only runs 0 through 7.

Behaviour has to stay identical. The loop bound is still 8, `phase` still goes up only when a move is returned, and the fallback is still -1. The returned value stays a byte element of `order`, so the return type doesn't matter here. Existing tests for move ordering and the -1 case should pass without edits. If I add one, it should check that the returned move and the `phase` advance match across a full cycle of patterns.